On ChromeOS, turning on the webcam from the recording overlay's settings shows the webcam preview, but there is no way to pick which camera is used or to flip its image. Users with several cameras need a camera list beside the settings panel whenever webcam recording is active. The list should stay hidden for screen-only recording.

Today ChromeosRecordingOverlay builds its side panels (setting, size, max time, microphone, computer audio, delete, truncate) and hides them all at first. Tapping viewWebCam in the settings switches the method off Screen and shows frame.webCamView, but nothing lets the user choose a camera. I'll add a ChromeosListWebCamView panel placed at the end of the setting panel. Its selection callback goes to webCamView.changeCamera, and its flip toggle goes to flip or unFlip. Rather than building a separate picker, I'll put it in the same method-change handler that toggles the webcam preview, so both follow one condition. When the method is not Screen, that handler selects a default camera and shows the list. For Screen it sets the list INVISIBLE, not GONE, so it keeps its place in the layout.

Several other places need the panel too. It goes into the initial list of hidden panels and into the list hidden when the recording frame is added. Its field is also nulled during teardown, like the other views. In the existing Chromebook recording test, after clicking viewWebCam, I'll assert that the camera list is VISIBLE next to the webcam view.